On the question screen, a row that has already been checked can still take another answer: picking a different option on the same row and checking again counts a second answer, and this can also happen after the row scrolls away and back. Each question should be graded once, keeping its right and cross marks when rebound. Also, when the user comes back from the result sheet to start a fresh attempt, a pick left unchecked from before should not carry over and block picking on the new attempt.

In the activity the tests drive, a pick on a row and the check that grades it appear to be separate steps, and only one pick may be pending at a time. Nothing seems to stop a second pick on a row that is already graded, so the Answer count and Your_Marks can move twice for the same question. The rebinding case matters too: the grading state probably has to live with the question data rather than the bound views, or the row would come back looking fresh and accept a new answer.

I want a test with one question whose answer is "গ". Picking K and checking gives one answer and −0.5 marks; picking Kh and checking must leave Answer at 1 and the marks at −0.5. Then notifyItemChanged(1) forces a rebind, after which K must still show cross_icon35 and G right_icon35, and a further check with Gh must still leave Answer at 1. The same rule, a checked row taking no second pick, should also hold on the first-set screen, and its tests should say so.

For the return path I extend the existing returning test to two questions. I check row 1, then click K on row 2 without checking, so a pick is pending when the result sheet opens. After the activity restarts, Answer and Your_Marks are already expected to reset and row 1's K to show icon_k30 again. Now clicking Kh on row 1 must show bullet_icon35, which proves the stale pending pick was cleared along with the other attempt state rather than blocking the new one. The item count becomes 3 with two questions.